When a number's country code is not the country given to formatNationalNumber, the result is that foreign country's national format. That drops the country code and cannot be dialled from the given country. Numbers from the given country should keep their national format. Numbers from anywhere else should appear the way someone dialling from that country would enter them.

Today formatNationalNumber ignores its countryIso argument and always calls phoneUtil.format with NATIONAL. A UK number viewed with a US countryIso therefore comes back in UK national form, with its trunk prefix and no international prefix. That contradicts the doc comment, "the number as dialled inside [countryIso]". The fix is to compare number.countryCode with phoneUtil.getCountryCodeForRegion(countryIso.uppercase()). When they match I keep the NATIONAL format exactly as now. Otherwise I use formatOutOfCountryCallingNumber with the same region, which adds that region's international dialling prefix.

I uppercase countryIso because callers may pass lowercase codes, and the region lookup probably expects uppercase. Comparing country codes rather than regions means regions that share a calling code, such as US and Canada, still get national formatting. An unknown or empty region probably returns 0 from the lookup, so it takes the out-of-country path, and I should check what libphonenumber returns there. Tests should cover a same-country number, a foreign number, lowercase input, and a shared-code pair.